In CalendarActivity, the minute picker and the minute value are held in fields called misrspicker and minstic. The hour counterparts are named clearly (hourspicker, hours), but these two names are misspelled and say nothing about what they hold. That makes the time-selection dialogs, which repeat the same setup and result-building code many times, harder to read and easy to misread next to the hour fields. Please rename them so the minute picker and minute value read as plainly as the hour ones. The app's behaviour, including the "mis" extra sent back in the result intent, must not change.

The activity keeps two NumberPicker fields and two int fields for the time dialog. The hour pair is hourspicker and hours. The minute pair is misrspicker and minstic. Each dialog branch inflates the time layout and looks up both pickers by R.id.data_hours and R.id.data_mis. It sets the minute range to 0..59 with an initial value of 0, resets minstic to 0, and attaches separate Chosedata instances as formatter and value-change listener. Chosedata's onValueChange switches on the picker id and writes newVal into hours or minstic. Every confirm path then writes Integer.toString(minstic) under the "mis" key into the result intent. One branch also compares minstic against android_s when the chosen hour equals android_h.

Nothing is functionally broken. The problem is that misrspicker and minstic are unclear names sitting beside well-named hour fields, and the file repeats the same block in many places. A reader meets minstic dozens of times and has to work out each time that it means minutes. The goal is to rename the pair to minutespicker and minutes, matching the hourspicker/hours pattern.

I'm renaming only the Java fields. I'm leaving alone three names that look related. The intent key "mis" is read by whatever activity receives the result, and Other.class is one of the targets. Renaming it would silently break that consumer, so it stays "mis". The layout id R.id.data_mis lives in the resource file and is matched in Chosedata's switch. Changing it would mean editing the XML too, and that is beyond a field rename, so it stays. I'm also not touching android_s. It is compared against the minute value, but it is a different field whose meaning I haven't checked, so renaming it here would be guesswork.

The main hazard is a missed reference. Every site has to change together: the field declaration, the findViewById assignment in each dialog branch (including the one that inflates the layout without showing it), the setMaxValue/setMinValue/setValue/setFormatter/setOnValueChangedListener calls, the minstic=0 resets, every putExtra for "mis", the minutes>=android_s comparison, and the assignment in Chosedata's onValueChange. The new name minutes must not shadow or collide with any local variable or parameter in the activity. Chosedata's listener parameters are named picker-style values like newVal, and I should confirm that no method in the file already declares a local called minutes. If one does, the field would be hidden inside that scope, and Chosedata could end up writing to the wrong variable without any error. The comments that mention minstic, such as the one explaining that Chosedata copies changes into hours and minstic, need updating too so they don't point at a name that no longer exists.

After the rename, a search of the file for misrspicker and minstic should find nothing. Since these are private fields, no other class should be affected, though a project-wide search costs nothing and confirms it.

For testing, behaviour should be identical. The useful check is that when the user picks a time in each dialog variant and confirms, the result intent still carries "hours" and "mis" as strings. "mis" should reflect the chosen minute, or 0 if the minute picker was never touched, since onValueChange fires only on actual changes. I would also cover the same-hour branch: choosing a minute below android_s versus one at or above it should still decide whether the dialog dismisses, exactly as before.